The route filter sheet in the route screen is held in a type that is hard to follow. The click handler builds it as `a2.l_2`, and the fragment keeps it in a field named `tabSync`, typed as `TabSync`. Nothing in those names says that this is a bottom sheet dialog for filters. That makes the open and dismiss flow hard to read and easy to misuse. The code that builds, stores, shows and dismisses the sheet should name it and type it plainly as a Material bottom sheet dialog. Behavior should stay the same.

Today, case 0 of `RouteClickListener.onClick` does the following. It queries "Routes" from Firestore. It builds an `a2.l_2` with the nav host and style 2132017447, makes it cancelable and dismissable on outside touch, and requests window feature 1. It stores it in `routeFragment.tabSync`, sets the inflated content, then calls show and create. Later, the apply path reads `routeFragment3.tabSync` as an `AppCompatDialog` and dismisses it if it is not null. The fragment declares that field as `TabSync`. The unclear `a2.l_2` and the `tabSync` name hide the fact that all of this is a bottom sheet, and probably also hide that the field's type has to be assignable from it.

I will switch the local variable in `onClick` to `BottomSheetDialog`, and its construction to `new BottomSheetDialog(navHostScreen, 2132017447)`. I will also retype and rename the fragment field to `bottomSheetDialog`, so the declared type matches what is actually stored. I am not adding a wrapper or a new abstraction; the Material class already gives the needed API. The calls stay the same: setCancelable, setCanceledOnTouchOutside, supportRequestWindowFeature, setContentView, show and create. The dismiss path can keep its `AppCompatDialog` local and its null check, because the Material dialog should be assignable to it.

Anything else that reads `tabSync`, or imports `tabsync.TabSync`, needs a look and must be updated. A test should check two things. First, that tapping the filter opens a bottom sheet and stores it on the fragment. Second, that applying a filter sets the pager filter value and dismisses the sheet, including when the field is null.